In onCreateView, DashboardFragment wires up its download button through a throwaway local TextView. The same object gets two names, which is clumsy to read. The wiring should go straight through the field, with the button's behaviour unchanged, so the setup code is easier to follow.

Right now onCreateView looks up R.id.dashboard_download_button into a local TextView named textView. It then assigns that local to this.downloadButton and sets a DownloadClickListener on the local. The object is the same either way. The local only adds a second name, so a reader has to check that the field and the listener target agree. I will assign the lookup result directly to this.downloadButton and call setOnClickListener on the field. This needs the field's declared type to expose setOnClickListener. Any View subclass does, but I still need to check the declaration. Nothing else in the method moves. The pager lookup, the comment and the LoadTasksTask launch keep their order, so the listener is still attached before background loading starts.

The related cleanup in WithdrawClickListener is the same kind of edit. It reuses the existing walletFragment local instead of repeating this.adapter.walletFragment. Behaviour does not change, so a test only needs to confirm that tapping the dashboard download button still reaches DownloadClickListener after the view is created.